The registration dialog and the login screen each pass their own inline callback when requesting a phone verification code. Both callbacks do the same thing: show "验证码已发送" on success and ignore failures. This duplication should go, so callers only supply the phone number and the success message stays consistent.

Right now RegisterDialogFragment builds an anonymous NetResultCallback for LoginSession.sendCode. Its onSuccess toasts "验证码已发送" and its onFail is empty. LoginActivity has an almost identical copy. sendCode only stores the tag, builds the phone param and hands the caller's callback to NetRequestUtils.netRequest. Every caller therefore has to repeat the same boilerplate and import NetResultCallback. I'll move that callback into sendCode and drop the callback parameter, so the call becomes sendCode(context, phone). I'm not keeping an optional callback overload because no caller does anything different, and a second signature would invite drift.

In the dialog, the NetResultCallback import goes away. ToastUtils stays because the empty-phone check still uses it. The login activity loses both imports. LoginSession gains the ToastUtils import. Failures stay silent as before, so any error reporting probably still depends on whatever netRequest does internally. A test should pin down that a successful send shows the toast exactly once, whichever screen triggered it.